Several types the search tracking code uses now live under new, descriptive packages: JobListing under model, EventTrackingRepository under repository, and NotificationTransferObject under pushnotification. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the tracking code builds again.

This file imports JobListing from listings, EventTrackingRepository from repositories and NotificationTransferObject from push. Those types have moved to model, repository and pushnotification, where the new SCEventFactory, ContentItemFactory, ListingParams and ResultListCallbacks already look for JobListing, and SCEventFactory for NotificationTransferObject. The search result fragment and its member injector are having their imports pointed at the same packages. Until this file is updated it will not resolve those symbols, so it cannot compile.

The fix is to point the three imports at the new packages. A typealias or re-export left in the old packages would only keep two names for the same types, so I won't add one. The other imports stay as they are, including listings.SearchReloadType and the tracking.* ones. I should still check whether SearchReloadType moved too, and whether anything in this file calls trackNotificationOpened, since the fragment now calls trackNotificationTransfer. There is no new behaviour to test. A clean build of the module and the existing tracking tests passing are enough.